Asking to pick media before posting to a shared album does nothing: both StreamProxyImpl pick methods are empty, so no picker opens and no post can start. The library's picker should open, and the keys of the chosen media should come back to the caller.

Both startPickActivityForResult overloads in StreamProxyImpl have empty bodies. Any screen that relies on them, such as the pick-before-post flow, gets no picker and no result, so the user stays stuck. The project already has PickActivity, the library's picker, so I route both overloads to PickActivity.startActivity instead of building a new selection screen. The titled overload passes title, isSearch and the limit list, with false in the last position. The comment says the listed media are left out and the keys return under request code 100. The other overload fills the title slot with sessionId and passes enableSelectAll through. sessionId in the first overload, initialSelectedMedia and multipleMode are not forwarded, and I should still check whether callers expect them to take effect.

A test should drive the caller rather than this proxy. It starts PickBeforePostActivity for a stream id and expects PickActivity to be launched with request code 100. It then feeds back a "selected_media_keys" string array of cloud media keys. Last, it checks that PostFeedActivity opens with that stream_id and the matching media_ids, and that the caller finishes.